CalendarActivity refers to its layouts and a colour by bare integer IDs such as 2131427357 and 2131034173, not by their generated resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, the screen, the event and day list items, the month pages and the two bottom dialogs could inflate the wrong layout or crash. A reader also cannot tell which layout each number means. The activity should refer to every resource by name, so it stays correct across resource changes and is readable, with no change in behaviour.

Right now CalendarActivity passes raw integers wherever it needs a resource. getLayoutId returns 2131427357. The event, day and month CommonAdapters are given 2131427408, 2131427406 and 2131427475. The "more" bottom dialog and the add-event bottom dialog use 2131427396 and 2131427391. The colour for days whose status is false is 2131034173. The same code already uses R.id names for every view lookup, such as rl_eventStatus, tv_day, tv_signIn and iv_close. So the only problem is these leftover literals. They only work while the generated R values happen to match them.

I plan to replace each literal with its named reference: R.layout.activity_calendar, item_calendar_event, item_calendar_day, item_calendar_month, dialog_calendar_more and dialog_calendar_add, and R.color.calendar_other_month. Each name has to be checked against the resource folders. The views each callback looks up must belong to that layout. For example, the more-dialog needs tv_signIn, tv_delete and tv_cancel, and the add-dialog needs iv_close, tv_clear and ev_content. The day item must contain tv_day. Pairing by number alone risks mixing up neighbouring IDs, so the view contents are the better check. One alternative is keeping the numbers with comments, but that still breaks on the next resource change. Another is looking the resources up by name string at runtime, which is slower and not checked by the compiler. Named R constants are the obvious fit.

resources.getColor(int) is deprecated, but I am leaving the call as it is. Moving to ContextCompat.getColor would be a separate change, and this one should stay behaviour-neutral. ChatView is being tidied the same way at the same time. Its window service string and WindowManager.LayoutParams numbers are being replaced with framework constants. Other activities may still contain literal IDs and probably need the same pass later.

To test, I would open the calendar and check the month pager and day grid render. I would confirm out-of-month days get the expected colour and cannot be selected. The event list should inflate, the "more" dialog should show sign-in, delete and cancel, and the add dialog should show its close, clear and content input. A build that compiles already confirms every name exists.